The scan-paper UI test saves its screenshots under names prefixed "j26-", an opaque label that says nothing about what the test covers. When someone browses the captured images, they cannot tell which flow produced them. The screenshots from the scanned-paper test should carry names that plainly identify the scan-paper flow, so the images are easy to find and match to the test.

In ScanPaperTest, aScannedPaperIsTakenAndListedInTheScanRecord calls snap three times. It captures the scanner screen right after openScanner, the tip dialog after the exam flow, and the scan record list once the single paper is listed. The images are named "j26-1-scanner", "j26-2-tip" and "j26-3-record". The "j26" prefix is unclear and has no obvious link to the test or the feature. I want each file name to describe the flow it belongs to, so I am renaming the prefix to "scan-paper". I am keeping the numeric step and the suffix so the images still sort in the order the test takes them. The assertions and waits stay exactly as they are; only the snapshot names change.

Other tests probably use similar opaque prefixes, and some tooling or golden-image directories may look files up by the old names. Those other files and any reference images still need a look so nothing depends on "j26-". No new behavior needs a test. The existing test keeps checking the tip text, the result activity and the record row. It should now write its screenshots under the new names.